When a screen or dialog asks to show its loading indicator after it has already been closed, for example when a slow callback finishes late, the app can crash instead of doing nothing. A late loading request should be ignored quietly, with nothing shown.

In BaseDialog, showLoading first hides any existing loading dialog and then returns early only if isDetached(). That flag is about explicit detaching, so a dialog that has been dismissed and removed still passes the check. It then calls getChildFragmentManager() on a fragment that no longer has a host, which probably throws. BaseFragment has the same gap: it calls getActivity().getSupportFragmentManager(), and getActivity() is null once the page is removed. I add a host check in BaseDialog (getHost() == null) and an activity check in BaseFragment, next to the existing isDetached test, and update the BaseFragment comment to match.

hideLoading runs on the same late path, because showLoading calls it first. Once the dialog has lost its host, its child loading dialog has gone with it. Dismissing it again is pointless and may fail, so in that case I only clear the reference. The test should add a page and remove it, then call showLoading. It should also show a plain BaseDialog subclass, show loading, dismiss the dialog, and call showLoading again. Nothing must throw, and no loading fragment may remain under its tag in the activity's manager.